Our data-binding implementation classes compare variable and field ids against bare numbers. They use 9 for the viewModel variable and 0 for "all properties". If the binding resource ids are ever renumbered, for example because a binding variable is added, these classes will quietly stop accepting their view model or stop reacting to changes. The ids should follow the generated resource ids.

In MtringingFragmentBindingImpl, setVariable accepts the view model only when variableId equals 9. setViewModel broadcasts the change with notifyPropertyChanged(9). onChangeViewModelProviderName marks the 0x1 dirty flag only when fieldId is 0. These numbers match BR.viewModel and BR._all only for as long as BR happens to assign those values. If the ordering shifts, setVariable returns false for the real view model id and nothing is bound. The ObservableField callback would also miss its whole-object notification. I'll import com.welrorel.medcorhealthapp.BR and compare against BR.viewModel and BR._all. The comments that still say "9 is the id" should probably be reworded too.

The same literals appear in FragmentPdfBindingImpl, TestingListFragmentBindingImpl, VaccinationFragmentBindingImpl, FragmentHealhtTipsBindingImpl, ProvidersShareDialogBindingImpl (both provider fields) and MtloginFragmentBindingImpl. Other binding classes still need a look for the same pattern. I'm not changing the dirty-flag masks. A test should call setVariable(BR.viewModel, vm) and expect true. It should call setVariable with any other id and expect false. It should also fire a BR._all change on the observed field and check that the binding rebinds.